The OSS upload callbacks in AliOSS copy their already-typed PutObjectRequest argument into a second local variable through a cast that does nothing. This is noise that hides the real logic. The callbacks should read cleanly and keep emitting the same OssUploadFailure and OssUploadSuccess events with the object key.

The anonymous OSSCompletedCallback is declared with type parameters PutObjectRequest and PutObjectResult, so the request parameter in both onFailure and onSuccess is already a PutObjectRequest. Each method still casts it to PutObjectRequest, stores it in putRequest, and reads getObjectKey() from that local. The cast and the extra variable add nothing. They only make a reader wonder whether the type could differ. I'll call request.getObjectKey() directly. The event names and payloads stay exactly as they are.

The onFailure behaviour stays the same. If clientException is non-null, its stack trace is printed. The failure event fires whether or not clientException is set, including the case where only serviceException is present. I'll keep the comment that says so.

The same kind of redundant-cast and redundant-local cleanup applies in a few sibling classes: the Bridge event queue polls, the null Uri in AlbumCamera, and the temporary service_name and cocos2dxActivity locals. Nothing there changes behaviour.

There is little to test beyond compiling. If tests exist, they should check that both callbacks emit their event carrying the request's object key. For onFailure, that should hold when clientException is null.